Struct fields declared as byte, short, char or float (or their wrapper classes) do not survive a round trip through the proxy. The type table collapses them into int or double, so they come back unassigned or mis-typed. Each of these types should keep its own identity so such fields marshal and unmarshal correctly.

Right now XspTypes maps char, byte and short, and java.lang.Character, Byte and Short, to "int". It maps float and java.lang.Float to "double". Any field of those types is therefore treated as int or double. Setting a Field of type byte or float from an Integer or Double through reflection probably fails, since reflection won't narrow. XspProxy already has byte, short and float marshalers and unmarshalers registered under their own names, so the fix is to map each primitive and wrapper to itself. I could instead add narrowing conversions at the point where the field is set, but that spreads type knowledge around when the table just needs to be accurate.

Char is the gap. XspProxy has no "char" entry in either marshaler map, so I need to add a pair that writes the character as its integer code and parses it back. That keeps the wire form numeric, like before. The null case should emit "0", matching the other numeric marshalers. The test should use a Person with byte, short, float and char fields set to non-default values, round-trip it, and check that each value comes back exactly.